Snitcher logger setup is inconsistent across the app. Some call sites use withLocalLogging/withRemoteLogging, others local()/remote(), withRemoteReporting, report() or logBuilder(), and error calls differ too. We want one vocabulary for choosing destinations and logging errors, so call sites read alike and are easier to maintain.

In this listener the logger is built with Snitcher.builder().withLocalLogging(), and parse failures go through logger.error(tag, "Error parsing manual pairing code", e). Other call sites pick their destinations with a mix of names that probably all do the same job: withLocalLogging, local(), withRemoteLogging, remote(), withRemoteReporting, report(), logBuilder(). I'm moving everything to toFile() for the local destination and toRemote() for the remote one, with logError for errors. The per-site changes stay mechanical, though logBuilder() and report() are dropped rather than renamed, so not every builder chain stays a builder chain. Here that gives Snitcher.builder().toFile(), so the listener still logs locally only.

That local-only behaviour is what the KDoc here promises, and the commissioning listener's comment contrasts itself against it. So I must not add toRemote() here. Most of the other work is in the other call sites, which each need the same renaming or a dropped report() or logBuilder() call. There may also be call sites I haven't reached yet, and they need a look too. A test should check that this listener's logger writes to file only, and that a parse failure still returns null after tracking the error and logging it.